Clicking an item in my own inventory while a Jobs menu is open can trigger a menu button, for example leaving a job, buying in the coins shop, or closing the shop GUI. Only clicks on the menu itself should do anything. Clicks in the player's inventory should be cancelled and otherwise ignored.

Right now the listener cancels every click once the title matches one of our menus. It then passes e.getSlot() to handleMain, handleDetail or handleShop. getSlot() is the index within whichever inventory was clicked. So slot 0 of the player's own inventory looks the same as slot 0 of the top menu, and a click down there fires whatever button sits at that index. The fix is to dispatch on getRawSlot(), which indexes the whole view. Top-inventory slots keep their numbers, and bottom-inventory slots come after them, so they probably match no button index.

I prefer this to an explicit clicked-inventory check because the handlers stay as they are and only the number fed to them changes. The cancellation still covers both inventories. The separate ShopGUIListener has the same problem with its slot-49 close, so it needs the same switch. A test should click a bottom-inventory slot whose index equals a button and confirm nothing runs.